In the translation screen, looking up the public resource id of an entry fails for plurals. Strings and arrays resolve against `res/values/public.xml`, but a plural such as "files" with a declared public id comes back with nothing, so its id is not found. Separately, deleting a row in smali or xml mode resets the unsaved-changes flag to false, so earlier edits can look saved when they are not. Both should behave correctly. The tests should also cover refusing a rename that clashes with an existing row, and refusing to save into a folder that is not a values folder.

`findPublicId` builds the resource type by dropping the last letter of `currentType`. That works for "strings" → "string" and "arrays" → "array", but turns "plurals" into "plural". Entries in `public.xml` use type "plurals", so `pe.getType().equals(type)` never matches and the method returns null for every plural. The fix is to use "plurals" unchanged and keep the strip for the other types. I prefer that small special case over a general type-name table, because the other existing types all follow the strip rule. The comment should say that "plurals" is a type name itself.

`removeAt` sets `activity.modified` to false whenever `isSmali || isXml` is true. The intent is probably that removing a row in those modes changes no file. But forcing false also discards a true flag left by an earlier edit, so the user loses the unsaved-changes warning. In those modes the flag should keep its current value, and resource mode should still set it to true. The doc comment needs the same correction.

For tests, the fixture project gets a `public.xml` that declares the plural "files" with id 0x7f0e0000. The existing plurals flow then asserts that `findPublicId("files")` returns that id once the type spinner is on plurals. That pins down the type-name case without a separate setup.

I also want a test for two existing guards. First, renaming "hello" to "bye", which already exists, must leave the edit dialog open. Renaming it to "hello-again.1" must close the dialog and produce a row named "hello_again_1", which shows the name gets sanitized. Second, saving to "res-de" must create no `res/res-de` folder and must leave `modified` true, so a refused save does not look like a successful one. The `removeAt` change probably deserves its own smali or xml test later. That needs a fixture for those modes, so for now I keep the new test on resource mode.